The helper tests are harder to read than they should be. Each assert is imported one by one. One test wraps its body in try/finally just to detach a listener. A negated assertTrue hides what is being checked. A small private helper runs a raw cursor query only to count rows. Sibling test files are getting the same cleanup. I want this file to read plainly, with shorter imports, direct assertions and inline checks, while each test still checks exactly the same behaviour it checks today.

The file has three tests that need attention. The GPS status test registers a listener on the GpsStatusDispatcher singleton. It then registers a GpsStatusMonitor, simulates a GnssStatus through the shadow LocationManager, unregisters, simulates again, and expects to have heard satellite 12 exactly once. The screen-type test checks that with no window the mode is NORMAL and the "sharped_screen_dpt" key is not stored, and it writes that last check as assertTrue(!prefs.contains(...)). The database test drives DatabaseUpgradeHelper.onUpgrade through several version pairs. It counts H5_WEB_STORAGE tables with a private tables() method that opens a Cursor on sqlite_master and returns getCount().

None of this is wrong. It is just heavier than the behaviour it checks. I'll collapse the individual org.junit.Assert imports into a wildcard static import, as the neighbouring test files are doing. The Cursor import goes, and imports for DatabaseUtils and ShadowLocationManager come in.

In the GPS test I'll drop the try/finally and call removeListener right after the second idle, before the assertEquals. That way a failed assertion still leaves the singleton clean for later tests. I'll also pull the shadow LocationManager into one local variable, so the two simulateGnssStatus calls read as the same source instead of repeating the shadowOf(getSystemService) chain. The order of register, simulate, idle, unregister, simulate, idle stays the same, so the meaning of "heard once" is unchanged.

For the screen test, assertFalse says directly what the negated assertTrue said. The comment just gets shorter. The rest of that test stays as it is.

The database check is where I could either keep a helper or inline it. DatabaseUtils.longForQuery already exists for a single-value query, so a SELECT count(*) against sqlite_master, filtered by name, replaces the cursor helper entirely. I'll keep the query string in a local and call it twice, once after the 2→3 upgrade, expecting 0, and once after 1→2 and 0→3, expecting 1. One subtlety: the old query also filtered on type = 'table', and the new one filters only by name. It would therefore count any schema object called H5_WEB_STORAGE, such as an index or view. That name is probably only ever a table here, but I should confirm the upgrade helper creates nothing else under it. Another: longForQuery returns a long, and assertEquals(0, long) widens to the long overload, so the comparison is exact. The expected values stay 0 and 1, so the test still pins down that the 2→3 step alone does not create the table while the earlier steps do.

Nothing outside this file depends on the private tables() helper, since it was private. After the edit I'll run the whole test class under Robolectric. The listener removal moving out of finally, and the looser sqlite_master filter, are the two spots where I want to see the same results as before. The other test files that are getting the same import cleanup need their own run too, since they also change what some of their assertions look at.